On an album page (and other song lists that use the same download row), tapping "Download All" does not behave like the library's download-all. The row should go through the same flow the library uses. Choosing Download should then leave every song downloaded, and the album page should keep showing its song count afterwards.

Today the TrackList download row in MediaUiHelpers wires "Download All" to a lambda that calls showDownloadDialog with the dialog host, repository, the not-downloaded songs and the label. The library screen handles the same action differently. Its q4 callback filters out downloaded songs, collects the ones that are queued or downloading into a pending list, and invokes a DownloadTask with that list. So the two entry points disagree, and the album page's button probably never reaches the real download flow the library uses. I want both to share one path.

The simplest fix is to pull q4's pending-collection loop into a static helper, q4.pending(repository, songs), and have the library's invoke use it. The row's button then gets a DownloadTask built from pending(repository, notDownloaded), dialogHost, repository, notDownloaded and the row's label. DownloadTask is already used as the click callback, so I can pass it directly instead of wrapping it in another lambda. The button only appears when notDownloaded is non-empty, which stays as it is.

The browse test should open the First album, click "Download All", then Download, and expect "Every song is downloaded". After clicking First again, it should expect "2 songs · 1 album".